In the composable input field, the two buttons build their label content from a class called `ButtonLabel`. The name reads like a simple text label rather than the composable content lambda it really is. It also risks colliding with, or being confused with, other label types in the UI code. The label class should have a clearer name, and the buttons should keep rendering exactly as they do now.

Both button branches in `ComposableInputField` currently wrap a `ButtonLabel(n, readOnly)` instance inside `ComposableLambdas.composableLambda`. One uses key -447794410 and variant 5. The other uses key 1959215924 and variant 6. The instance is passed as the content slot of `Buttons.button`. The object is really the body of that content lambda, switched on an integer tag. So the name `ButtonLabel` undersells it and probably clashes with the naming of other label helpers. I am renaming the class to `ButtonLabelContent` rather than splitting it into two classes. That keeps the integer-tag dispatch intact and keeps the change purely nominal.

Everything else at these call sites stays as it is. That covers the lambda keys, the tag values 5 and 6, the `readOnly` argument, the enabled computation, the colors and the `805306368, 490` flags. The class declaration itself and any other files that construct `ButtonLabel` have to be renamed in step, or the build breaks. I still need to search the project for remaining references. Tests are limited here. A compile check plus a UI check that both buttons still show their labels in both read-only and editable states should be enough.